The FontDownloaderMainFrame constructor has gathered dead code. It builds a throwaway "Download" button and validates it for no purpose. It nulls two fields just before one of them is assigned. It builds a MessageFormat, an argument array and a printer name that nothing uses. It keeps an unused focus-manager local, casts an int to int, and clears a Vector it has just created. The constructor should be tidied so that only code with an effect remains, with startup behaviour exactly the same. This makes the constructor easier to read and stops compiler and IDE warnings.

Reading the constructor, several statements do nothing observable. tempButton is created and validated, then dropped. globalButtonDim comes from a separate new JButton's getPreferredSize, so the temporary one never feeds into anything. objectlist and printerlist are set to null. objectlist is reassigned from userdefs.arrayForKey("PrinterList") a few lines later. printerlist I still need to check: if it is a field with no initializer, it already starts as null. If it has an initializer, dropping the assignment changes its value, so I confirm that before removing it. In the block that dispatches the mouse event to prtTable, printerName, msgFormat and obj are built and never passed to displayStatus, which only gets " ".

The remaining items are small. fdlFocusMgr is only assigned, so setCurrentManager can take the new FdlFocusManager directly. cto.intValue() already returns int, so the (int) cast is redundant. The truncation comment still holds, and the null check and the default of 40 stay. A Vector that has just been constructed is empty, so removeAllElements on it has no effect. The getValueAt call has no side effects I rely on, but I should make sure prtTable's model does not do anything in getValueAt. Probably it doesn't.

I'm deliberately not restructuring anything else, such as the native library load or the comment about the printer list ordering. The aim is pure cleanup with no behaviour change. A test, or a manual smoke run, should confirm a few things: the frame opens, the shared button size matches a Download button, the timeout defaults to 40 when unset, and the first printer row is still selected with a blank status.